Weather icons come out wrong because the condition picker decides on the air temperature where it should decide on cloud cover. Today a day with weather code 3 shows Overcast only when it is hot (95°F or more). Fog gets a day or night variant only when it is below freezing. Partly and mostly cloudy, drizzle and light showers also swing with temperature rather than with how cloudy it is. The icon should follow the reported cloud cover in percent, so that similar skies draw the same picture whatever the temperature.

Right now toWeatherCondition takes a weather code, a day flag, precipitation in millimetres and a temperature in Fahrenheit. The temperature decides between two icons in several places. With precipitation of 0.1 mm or more on a code of 3 or less, it picks showers below 70 and RainLight otherwise. It splits code 2 into MostlyCloudy at 70 or above and PartlyCloudy below. It splits code 3 into Cloudy below 95 and Overcast from 95 up. It gives fog (45) a day/night variant below 30, and gives drizzle (51) a day/night variant below 70. Within the precipitation branch, only the check for 2.0 mm or more ignores it.

Those cut-offs make little sense as temperatures. Overcast skies do not need 95°F, and the day/night fog icon should not need frost. They read naturally as cloud cover percentages, where 95 % is overcast, 70 % is mostly cloudy and under 30 % is thin fog with the sun or moon showing. So the fault is the quantity passed in, not the numbers. I am renaming the fourth parameter to cloudCover and keeping every threshold and comparison exactly as they are. I could instead keep temperature and retune the numbers, but temperature carries no information about how cloudy the sky is, so no choice of thresholds would fix it. I also fix the comment by the showers check so its example reads in percent: code 1 with 0.5 mm gives showers at 60 % and RainLight at 75 % or NaN.

The NaN handling stays as it is. Every test checks for NaN first, so missing cloud cover falls through to the second choice each time: RainLight, PartlyCloudy, Overcast, plain Fog, DrizzleLight. Negative codes still pass the code <= 3 check when there is precipitation, and 2.0 mm or more still wins before cloud cover is read.

The signature keeps the same types, so callers that pass a temperature will still compile and stay wrong. I need to go through every call site and make sure it passes the forecast's cloud cover in percent. A 0–1 fraction would put almost everything under 30, so the unit needs checking too. Elsewhere, IconPaths is probably now keyed on WeatherCondition, and those callers probably need a look as well.

Tests should pin down each boundary. Code 2 gives PartlyCloudy at 69.9 and MostlyCloudy at 70. Code 3 gives Cloudy at 94.9 and Overcast at 95. Code 45 gives the day/night fog icon at 29.9 and plain Fog at 30. Code 51 gives the day/night drizzle icon under 70 and DrizzleLight at 70. Code 1 with 0.5 mm gives showers at 60 and RainLight at 75 and at NaN. Any code of 3 or less with 2.0 mm gives ShowersHeavy whatever the cloud cover.